On the event join screen, the verification-code countdown has problems. It keeps ticking after the screen is closed. After a failed send, the button is enabled again but still shows the old countdown text, and the count does not start over. The join-success dialog also stays open after the user picks one of its actions. The countdown should stop when the screen is left and reset fully after a failed send, and the dialog should close once an action is chosen.

Today the countdown runs through a `hander` posting `runnable`, and it decrements `time`. Nothing removes that callback when the activity is destroyed. So the runnable keeps firing against a dead activity and keeps it alive. When the "getYzm" request fails, the code only calls `yzmBtn.setEnabled(true)`. The runnable keeps posting, `time` keeps its partly counted value, and the button text stays on the countdown. I'll override `onDestroy` to remove the callback before calling super. In the failure branch I'll remove the callback, set `time` back to 60 and set the text to `R.string.hqyzm`. Removing the callback matters as much as the reset: if I only reset the value, the runnable would carry on and overwrite the text.

In the success dialog, both click handlers start a new activity but never dismiss `alertDialog`. On the "more" path `finish()` then runs with the dialog still showing, which probably leaks the window. So I'll dismiss it in both handlers after starting the activity. A test should check that after a failed send the button shows the original label, is enabled, and does not change again. It should also check that no callbacks remain after the activity is destroyed.